When the Video Series request returns 401 after the fragment has been detached, for example because the user navigated away while it was in flight, the app can crash instead of redirecting. The fragment should open the login screen only while it still has a host activity, and otherwise do nothing.

On a 401 the callback in VideoSeriesFragment builds an Intent from getContext() and calls the fragment's own startActivity with NEW_TASK and CLEAR_TOP. The callback is asynchronous. By the time it fires, the fragment may be detached, and then getContext() is null and building the Intent from it throws before the fragment's startActivity is even reached. The fix is to read getActivity() once into a local. If it is non-null, I build the intent from that activity and call startActivity on the activity itself. If it is null, I skip the redirect silently, since no screen is showing.

The flags and the other branches stay as they are. The same pattern appears in the sibling fragments (MainsTestSeries, MainsDaily, MentorArticles, PrelimsTestSeries, Articles), so they get the same guard. A test should check that a 401 on an attached fragment launches LoginActivity, and that a 401 on a detached one neither crashes nor launches anything.